On the commit-orders screen, the LiveData that fires once the order passes all checks is called a "navigate" signal. It does not navigate anywhere: it triggers order submission. The misleading name makes the flow hard to follow. It should be named for what it actually does.

In CommitOrdersViewModel, the validation path checks that the payable amount is not "0.00" and that proList is non-empty. Once both checks pass, it sets an empty string on navigateLive, purely as a signal. The activity observes getNavigateLive() and responds by calling viewModel.submitOrder with the trimmed note text. No navigation happens, so I'm renaming the field to submitLive and the getter to getSubmitLive(). The behaviour stays identical, including the empty-string payload and the toast "请先选择购买产品" when no product is chosen. Other view models are getting the same kind of intent-naming pass.

I'm keeping it a plain rename rather than redesigning it as a real single-event wrapper. That keeps the change small and leaves the lazy-creation behaviour as it is. The validation path still calls setValue on the field directly, so it still relies on the observer having called the getter first. The observer in CommitOrdersActivity must switch to getSubmitLive(), and any other callers still need a search. A test should pin down that a valid order with products emits on getSubmitLive() exactly once, and that a missing product list produces the toast instead.